The company VIP payment screen refers to its views by raw integer resource IDs, such as 2131298158, in its view bindings, its click bindings and its click switch. These numbers only stay correct while the generated resource table does not change. Adding or removing any resource can silently bind the wrong view or break a click handler, and nobody can tell which view a number means. Views on this screen should be referenced by their symbolic resource names, like the rest of the codebase is moving toward, so bindings stay correct across builds and can be read.

Right now every @BindView in CompanyMinePayActivity takes a literal integer: rg_pay, tv_discount, tv_year_money, rv_vip, rvpaylist, layout_money, tvtitle and the rest. The @OnClick annotation on onClick lists six more literals, and the switch inside onClick compares view.getId() against those same numbers. The code works only because the numbers happen to match what the resource compiler produced for one particular build. As soon as a layout, drawable or id is added anywhere in the app, the assigned values can shift. ButterKnife would then bind the wrong view or none, and the case labels would stop matching. Nothing in the compiler catches this.

The fix is to refer to R.id constants, which means importing com.dalsato.eduol.R, since the class does not import it yet. For each field I map the number to the resource name that matches the field: 2131298158 becomes R.id.rg_pay, 2131299400 becomes R.id.tv_title for tvtitle, and so on. Some names do not match their field, such as include_money for includeMoney. For the click handlers, 2131299167 is the "more services / collapse" toggle, R.id.tv_more_service_down. The close action, 2131298856, resolves to R.id.iv_chat. That name looks odd for a close button, but the same number closes the page in other screens being converted alongside this one, so I keep it. The pay action, 2131296544, is R.id.coursedails_buy.

Using R.id in the case labels only compiles if the R fields are compile-time constants. That holds when this class lives in the application module, which the package suggests, but I should confirm the module type before relying on it. If it were a library module, the switch would have to become an if/else chain, the way CompanyVideoActivity compares ids. I prefer to keep the existing switch here and change as little as possible, so the comments about how expanding and collapsing rebuild the order data still sit on the right branch.

Three click ids remain as literals: 2131299097, which is the minus button, plus 2131298834 and 2131298813. I have not confirmed their resource names yet, so they stay numeric for now. They still carry the same brittleness and need a follow-up look. Each @OnClick entry and its case label must always change together, or a click will be bound but never handled.

The same conversion is happening in sibling activities: ConversationActivity, ProductIntroductionActivity, CompanyVideoActivity and TalentsDetailsActivity. There, shared numbers like 2131299400 map to tv_title and 2131299194 to tv_number. I keep the mapping consistent with those so one number never gets two names. Every name I use has to exist in the layouts this activity inflates. If one exists nowhere in the app's resources, the build fails on an unknown R.id, which is the kind of error I want instead of a silent mismatch.

For verification, the screen should launch with every bound field non-null. Tapping close should finish the activity, the more/collapse toggle should switch between the expanded list and the single-benefit view, and the pay button should follow the totalPrice > 0.0 path. A test that inflates the activity and asserts each binding resolves to a view of the expected type would catch any mistyped mapping.